The boolean passed from syncDownloads into DownEditFinishHandler is called isOpen, but it only decides whether the edits get applied and whether RESULT_OK is set before finishing. The name hides that meaning. It should be renamed so readers see what the flag controls.

Right now DownEditFinishHandler keeps a final isOpen field that it gets from its constructor. In handleMessage it closes the activity's progressDialog, calls setResult(Activity.RESULT_OK) only when isOpen is true, and then finishes the activity. In syncDownloads the same flag decides whether tasks are matched and changed at all, and then the handler is posted with a 1000 ms delay. Nothing in either place is about something being "open". The flag means "apply the edits and report success", so I will rename it to apply in the handler's field, its constructor parameter, the syncDownloads parameter and its doc comment. While I am there, db_task becomes tasks, because that list may come from the manager's in-memory task list and not from the database.

This is purely a rename and behavior stays the same. Callers of syncDownloads pass the value by position, so they probably need no edits, though I should still check them. There is no new logic to test. The existing behavior worth pinning down is that RESULT_OK is set only when apply is true, and that finish runs either way.